In the loading dialog manager, the fallback ProgressDialog path is hard to read. It passes bare magic numbers for the dialog theme and the text-size unit, and it copies the dialog and the text size into throwaway locals. I'd like it cleaned up so it reads clearly, with the dialog's appearance and behaviour exactly as they are today.

In the branch that calls dismissAll and builds a ProgressDialog, the code passes the literal 2 as the theme and later calls setTextSize with 2 as the unit. A reader has to know that theme 2 is AlertDialog.THEME_HOLO_DARK and unit 2 is TypedValue.COMPLEX_UNIT_SP. It also assigns progressDialog to a Dialog local and dialogTextSize to an int local only to read them in the next few lines. I'll use the named constants and work on progressDialog and dialogTextSize directly. That means importing TypedValue and dropping the Dialog import, which nothing else here probably uses. I'm checking the rest of the file to confirm that.

Behaviour has to stay identical: same theme, same sp unit, same null checks on the dialog and on the android.R.id.message TextView. The null check on progressDialog just after show() is redundant, but I'll leave it in. The other edits in this pass are renames, dropped casts and a merged declaration in other classes and don't touch this file. A quick on-device check should show the message in the same dark theme and the same sp size as before.